The death-screen replacement mixin targets the wrong class. It hooks `Gui`, but screen changes go through `Minecraft.setScreen`, which owns the `screen` field the mixin shadows. The custom death splash should reliably replace the vanilla death screen whenever the game opens it.

Today `GuiMixin` is declared with `@Mixin(Gui.class)`. It shadows a nullable `Screen screen` field and uses a `@ModifyVariable` in `modifyScreen` to swap the incoming `DeathScreen` for our splash. Screen switching and the `screen` field probably belong to `Minecraft`, not `Gui`, so the shadow and the injection point would not line up with the real `setScreen`. I'm retargeting the mixin to `Minecraft.class` and dropping the unused `Gui` import. I'm keeping the class name `GuiMixin` rather than renaming it, because the mixin config and the test refer to it by name. I still need to check that entry.

Other callers have to follow. `DeathSplashScreen.tick` should call `Minecraft.getInstance().setScreen` to hand off to the wrapper's death screen. The test should drive `mc.setScreen` and read `mc.screen`. The test should pin down three things: passing a vanilla death screen through `modifyScreen` yields the splash, the sound plays, and after the splash duration the screen becomes the wrapped death screen.